String slicing is spread across two helper classes: `ChoiceUtils` supplies `substring` while `SafeCalls` supplies `equals`, `length` and the like. Every substring call site should use the same helper class as the other string calls, so callers depend on one place. Behaviour must not change.

Here the relative-path normaliser loops while `path` starts with "/" and strips one character each time with `ChoiceUtils.substring(path, 1)`. That way "//a/b" and "a/b" resolve to the same path under `getDir()`, and a path made only of slashes ends up empty and is rejected by the check that follows. I want that call to go through `SafeCalls.substring` instead, since this file already imports `SafeCalls`. That means the `ChoiceUtils` import goes too. I still need to confirm that `SafeCalls` offers one- and two-argument `substring` forms. They must behave exactly like the `ChoiceUtils` ones, including null input and out-of-range indices. Otherwise this loop, or the fixed-offset slicing elsewhere, would change silently.

The same swap applies at every other call site: page routes, pinyin choices, ROM version prefixes, config version parsing, generated-name check bits, component-name hashes and the directory component path check. Once no callers remain, whether `ChoiceUtils` can be dropped still needs a look. Tests should pin down that one, two or many leading slashes all reduce to the same relative path, and that a slashes-only path is still rejected.